The first-launch agreement dialog is hard to read and maintain because of its naming. The decline button is called confuseBtn, a field is written AgreementUrl in PascalCase, constructor parameters are named UserUrl and RegisterUrl, the spans are span_1 and span_2, and setupView calls its argument decorView even though it receives the dialog's content view. The layout code also passes a bare -2 for the height and carries redundant casts. I want this class cleaned up to match the naming now being applied across the other SDK dialogs. Behaviour and appearance must stay exactly the same.

Today the dialog stores a single agreement URL in a field named AgreementUrl. Its two-URL constructor copies the capitalised parameters UserUrl and RegisterUrl into the fields userUrl and registerUrl. setupView builds a SpannableString with two ClickableSpans, span_1 and span_2, over offsets 7–13 and 14–20. They call jumpDetailAgreement with either an empty action or "#privacy-line". It then looks up the decline button as confuseBtn and the agree button as agreeBtn. getDefaultLayoutParams casts the result of getActivity().getWindowManager() to WindowManager, which it already is, and stores it in a variable named systemService. It then builds RelativeLayout.LayoutParams with a height of -2. A comment has to explain that -2 means WRAP_CONTENT.

Nothing here is functionally broken. The problem is readability. "confuseBtn" reads like a typo for the disagree button, and the onClick branch that opens YJAgreementConfirmDialog compares against it. PascalCase for a field and for parameters breaks Java convention. Parameters that differ from their fields only by letter case make each assignment easy to misread. The sibling dialogs are being cleaned up at the same time, so this one should follow the same pattern. YJLoginSuccessAgreementDialog moves to agreementUrl and descriptive window variables. The forget-password and find-password dialogs rename decorView to contentView in setupView.

I rename the field to agreementUrl and the decline button to disagreeBtn. The constructor parameters become userUrl and registerUrl and are assigned through this. That is the usual Java idiom and avoids inventing different parameter names. jumpDetailAgreement has a local also called agreementUrl, which would now shadow the field. I read the field explicitly as this.agreementUrl. That keeps the method's local-append-then-use logic unchanged instead of restructuring it. The spans become agreementSpan and privacySpan to match the fragment they pass, and the spannable becomes spanStr. I keep the offset comment, because the offsets themselves do not change.

In the layout method I drop the redundant cast and name the variable windowManager. I replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which also lets me drop the half of the comment that explained the magic number. The float casts on h and w are redundant too: multiplying an int by 0.9F already promotes to float, so (int) (h * 0.9F) gives the same value. I leave getDefaultDisplay().getWidth()/getHeight() alone even though they are deprecated. Replacing them would change behaviour on some devices and is outside a naming cleanup.

The edge cases are whatever a rename could silently break. jumpDetailAgreement must still append the action only when it is non-empty, and it must still start from the stored agreement URL rather than an uninitialised local. With the shadowing, writing "agreementUrl" without "this." would read the local being declared and fail to compile, so the explicit qualifier matters. The two-URL constructor must still populate the fields and not assign the parameters to themselves, which is why it must use this. The view IDs passed to loadId, including cyvera_agreement_not_agree, stay the same. Only the Java field names change, so the layouts need no edits. I should still grep for any subclass or reflective access to confuseBtn or AgreementUrl. They are private, so probably there is none.

A test should pin down the unchanged behaviour. Tapping the first span opens the agreement URL unchanged, and tapping the second opens it with "#privacy-line" appended. Tapping the disagree button opens the confirmation dialog and leaves this one showing. The two-URL constructor stores both URLs. Layout params come out at 90% of height in landscape and 85% of width in portrait, with wrap-content height.